The shell-output parsing in RootShell splits text into lines through a set of local line-iterator and sequence helper types whose constructor arguments, such as a bare `3`, are unexplained. The same kind of helpers, under different unclear names, appear in CacheCleanup. This makes the parsing hard to read and to trust. Line splitting and sequence handling should behave like the Kotlin standard library does everywhere output is parsed. That covers `du` results, the tagged size lines, the config text and `module.prop`. The parsed results must stay the same.

RootShell walks command output line by line in several places. The `du -sk` result is iterated with a `LineIterator`, and each row is split at the first tab. The fallback script's output is iterated the same way, and only trimmed lines starting with `CZD|` are kept. The config parser also uses a `LineIterator`; it trims each line and skips empty lines and lines starting with `#`. One method builds a `LineSequence(3, text)`, wraps it in a `TransformedSequence` with `JoinTransform(24)`, filters it with `JoinTransform(25)` and collects it to a set. `readModuleVersion` maps a `LineSequence` through `Sequences.mapNotNull` and then drains it with a `MappedIterator` into a map of key/value pairs.

My problem is that none of these helper types explain themselves. I can't tell from the call sites what the `3` in `LineSequence(3, …)` or in `TransformedSequence(source, 3, …)` controls. The iterator types only exist to feed these loops. The stdlib already provides `StringsKt.lineSequence`, plus `SequencesKt.map`, `filter`, `mapNotNull` and `toSet`, with documented semantics. I'll switch every call site to those. I won't just rename the helpers, because that keeps a second implementation of line splitting to maintain. I also won't split into a list, because that loses laziness and would still need its own handling of `\r`. Each loop only needs a plain `Iterator` from the sequence, so the loop bodies and their casts to `String` or `Pair` can stay exactly as they are.

The risk is a behaviour difference at line boundaries. `lineSequence` breaks on `\n`, `\r\n` and `\r`, and it yields a trailing empty string when the text ends with a newline. Most callers are tolerant of this. The config loop and the `CZD|` loop trim each line and then drop blank or untagged ones. The `du` loop does not trim `row`, though, so I need to check what happens to an empty row or one with no tab once `indexOf` returns -1. I also need to confirm whether the old iterator yielded that trailing empty line. For the set-building method and `readModuleVersion`, the treatment of empty lines depends on `JoinTransform(24)`, `JoinTransform(25)` and `JoinTransform(29)`. I still need to look at those to make sure a blank line is filtered out or mapped to null rather than turned into an entry.

CacheCleanup gets the same treatment. Its log listing goes through a `mapNotNull` over the lines and then a sort with its comparator into a list. Its `CZB|` output loop becomes a plain line iterator. After all of this, the old helper classes may have no remaining users, which I should verify across the project before deleting anything. The new imports for `Sequence` and `SequencesKt` are needed in RootShell, and `Iterator` as well in CacheCleanup.

Tests should feed each parser text with and without a trailing newline, with CRLF endings, and with blank and comment lines. They should assert that the maps and sets produced match what the old parsing gave. For `module.prop`, a test should cover comment lines and lines without an `=` sign, checking that the right keys end up in the map.